The home screen's helper that places native ads among the meme templates is named as though it adds "adds" rather than "ads". The typo makes the code harder to read and search. Other names across the app are also misleading or stale. I'd like this one renamed so its name says what it does, with no change in behaviour.

In HomeFragment, the private helper insertAddsToList takes the current template items and places the loaded native ads among them. The comment gives an example of ads at indices 7, 14 and 21, and the list comes back unchanged when nativeAds is empty. It has two call sites. One is in the ad-loaded callback, where it runs only when adLoader.isLoading is false so the list is rebuilt once per batch. The other is onAdFailedToLoad, because a failure can also end the batch. "Adds" is just a misspelling of "ads". The fix is a pure rename to insertAdsToList at the declaration and at both callers. Because the function is private, nothing outside this file probably refers to it, but a project-wide search for the old name is cheap and worth doing.

I'm leaving the insertion logic, the isLoading guards and the comment text alone. This is a readability pass along with similar renames elsewhere, not a behaviour change. The existing behaviour is what a test should pin down: with no ads the list comes back unchanged, and ads land at the same positions as before. Compiling is enough to confirm that no caller still uses the old name.